When the SIB class loader finds a class inside a jar, it leaves that jar file open. Each lookup adds another open handle, which holds file locks on some platforms and can exhaust descriptors. The jar should be closed once the class bytes are read.

Right now, when `path` names a jar, the loader opens a `JarFile`, looks up the entry from the class name with dots replaced by slashes plus ".class", and returns `jar.getInputStream(entry)` as `in`. Nothing ever closes `jar`. I can't close it right after getting the stream, because a jar entry stream is tied to its open `JarFile` and can't be read once the jar is closed.

So I'll read the entry fully with `readAllBytes()`, wrap the bytes in a `ByteArrayInputStream`, and close the jar in a finally block. That way the jar is closed even when the entry is missing and `in` is null, or when reading throws. Class files are small, so holding one in memory costs little.

The code that later reads `in` gets the same bytes and needs no change, though it's probably worth checking that it still closes `in`. The entry stream itself isn't closed explicitly, but closing the jar releases it. A test should load a class from a temporary jar and then check that the jar can be deleted or reopened, and that a class name with no matching entry still gives null.